When an export request gives no file name, or a name without an Excel extension, the download is named with ".xls" but the bytes are an .xlsx workbook, so Excel refuses or warns on open. The workbook format should match the name the user receives. A posted body that has no xmlValue field should also fail with the normal conversion error instead of parsing part of the body as XML.

Today `DataListGenerator.getExtension` and `GridGenerator.getExtension` return "xls" only when the name ends in ".xls" and "xlsx" for everything else, including an empty name. The download appends ".xls" to a name that lacks one of its extensions, so the header and the content disagree. I will flip the test so that only a ".xlsx" ending gives "xlsx" and everything else gives "xls". Changing the download naming instead would alter file names users already get. `GridToCSV` relies on the xlsx row limit, so I give `GridGenerator` a `writeTo(os, extension)` overload and make `gg` protected, which lets the CSV path force "xlsx" whatever the name.

For a body without xmlValue, `indexOf` returns -1, so adding the position offset starts the substring at an arbitrary point. I treat that case as an empty value. In `GridToExcel2` I do this only when `xmlValuePostion > 1`, because otherwise the form value is the XML itself. The test should pin the ".xls" Content-Disposition for a request with only a sheetName, check that `HSSFWorkbook` opens the body and reads "KIM" from sheet "People", and check the exact "Document convert fail.." exception text for an "a=1" post.